The play details screen no longer builds. Its ImageLoader and PictureSelectorConfig imports point to the wrong package. The avatar tap calls a personal-details launcher that the other screens no longer use. Compressing a picked file goes through a chain of calls with unclear names. The screen should compile and open the profile from the avatar the same way other screens do. It should also compress picked videos with the project's video compression library, as the album screen does.

Right now the activity imports ImageLoader and PictureSelectorConfig from a bare `util` package, while the rest of the app keeps them under `app.util`. The `iv_avatar` click calls `PersonalDetailsActivity.start(...)` with entrance code 0. The other callers (EditInfo, DynamicAdapter, Favorite) are moving to `startDefault` with the same arguments, so I follow that and keep the code 0. `compressFile` chains two calls with unclear names to produce the output path. `MyAlbumListActivity.compressVideoFile` is getting the same fix: `SiliCompressor.with(this).compressVideo(path, FileUtils2.getImageDir(this))`. I do the same here instead of writing my own helper, so both screens share one compression path.

The method keeps its name, its `throws Exception` signature, the `FileUtils2.getImageDir(this)` destination, and returns the compressed path. Callers and their error handling stay as they are, though I still need to confirm every caller only passes videos, since the method is called `compressFile`. The SiliCompressor dependency has to be on the module's classpath. A test should check two things: compressing a picked video returns a path under the image directory, and tapping the avatar opens personal details with the author's uid and entrance code 0.